The music tests cannot cleanly hold a test that uses more than one player screen. Today a single helper both closes the screen and tears down the player services, so a test that closes one screen and opens another in the same run loses the services partway through. I want screen teardown kept apart from service teardown, so tests can open and close several player screens in sequence (for example, textbook listening, then an album, then back to textbook) with the services ended only after the test finishes.

Right now MusicTests.close takes the ActivityController, runs pause, stop and destroy on it, and then destroys every ServiceController in its services map. The notification test calls it at the end of each test body, and ReadBookListeningTest calls it from its @After. That is fine with one screen per test. A test that hands off from textbook listening to an album and then back, which is what a special-album test needs to do, would kill the services on the first close and break the rest of the run.

I'll narrow the helper to a no-argument MusicTests.tearDown that only ends the services, and have each test close its own screen with screen.pause().stop().destroy(). In MusicNotificationTest I'll put the service teardown in an @After so it still runs when an assertion fails partway. The screen-closing calls at the end of the tests stay inline. ReadBookListeningTest closes its screen first and then calls tearDown in its @After. I'm choosing this over adding a second variant of close, because a single cleanup entry point with a clear scope is easier to follow.

I'm also removing @Config(application = MyApplication.class) and its import from MusicNotificationTest. The new album test runs without that config, and I'd like the music tests set up the same way. The notification setup is probably reached through MyApplication.initMusicPlayer in the shared setup. That assumption still needs a check, and I'll update the class comment to name it. The tests themselves should show that the notification's previous action and the float window still behave the same once the override is gone.